The analytics event that BankingStoreFragment logs carries MyMockTests as its item ID and item name. That mislabels the data. Each screen's Firebase event should identify the screen that actually sent it, so that reports can tell the screens apart correctly.

In BankingStoreFragment the Firebase setup builds a Bundle and logs an event named "BankingStoreFragment". The ITEM_ID and ITEM_NAME params in that Bundle, though, come from MyMockTests.class.getName(). This is probably a copy-paste leftover. Every event tagged this way reports the wrong class, so the item fields say MyMockTests even though the event name is right. The same pattern shows up in many sibling fragments: CDSStoreFragment, NewsFragment, SSCStoreFragment, StoreFragment and others. I am fixing them together so the whole set stays consistent.

The fix is to use BankingStoreFragment.class.getName() for both params. That keeps the fully qualified name format the existing code already uses. Hardcoding a string or using getClass() would be alternatives, but the class literal is rename-safe and subclass-independent. The event name and the session settings stay as they are. A test should check that the logged bundle's ITEM_ID and ITEM_NAME equal BankingStoreFragment's class name. It is also worth checking whether the MyMockTests import is still used anywhere in the file.